The message log editor misbehaves around refreshes and leaks resources. Each time the page opens, it creates fonts for the history combo, the response table and the status label, and never frees them, so opening and closing the editor repeatedly uses up OS font handles. Closing the editor while a log fetch is still running can throw "widget is disposed" when the result arrives. Filter and find can also be re-enabled too early when refreshes overlap, or stay briefly enabled after a refresh is requested. Fonts should be freed with the page, late results should be ignored, and filter/find should stay disabled until every pending fetch finishes.

Right now the part-control setup calls new Font(parent.getDisplay(), ...) three times: for cboHistory, tblResponse and lblListStatus. Nothing keeps a reference to these fonts, so nothing can dispose them. Every time the page is built, three native font handles leak. The refresh path schedules a Job. Its run method sets a boolean refreshing to true on the worker thread, calls helper.getLog(), and then posts a Runnable through Display.asyncExec. That Runnable updates tbvResponse and tblResponse, clears the flag and calls enableDisableControls, which gates filter and find on !refreshing.

The refresh logic has three problems. First, the flag is set only once the job actually runs, and on a non-UI thread. Between job.schedule() and the start of run, filter and find stay enabled. Nothing on the UI thread refreshes their state to show that a fetch is pending. Second, a boolean cannot handle overlapping refreshes. If the user refreshes twice, the first completion sets refreshing to false and re-enables filter and find while the second fetch is still running. Third, the asyncExec Runnable assumes the widgets still exist. If the editor is closed during the fetch, tbvResponse.refresh touches a disposed table.

For the fonts, I could keep three Font fields and dispose them in a dispose override or a dispose listener. A LocalResourceManager is neater. I create it over JFaceResources.getResources() with parent as its owner, so it disposes itself and everything it allocated when parent is disposed. Each font becomes resources.createFont(FontDescriptor.createFrom(name, size, SWT.NORMAL)) with the same Messages keys, sizes and style as before. The Font import is then unused and goes away, and the three JFace resource imports come in. The manager has to be created in the setup method before any of the setFont calls run.

For the refresh state, I replace the boolean with an int counter of fetches under way. Using volatile or synchronizing the boolean would fix visibility but not overlap, so the counter is the real fix. I increment it on the UI thread immediately before job.schedule() and call enableDisableControls right away, so the controls go grey as soon as the refresh is requested. The asyncExec Runnable decrements it. Since the increment happens outside the job and the decrement runs via asyncExec, the counter is probably only ever touched on the UI thread. That depends on the refresh method itself being invoked from the UI thread, which I still need to confirm at its callers. enableDisableControls then tests refreshing == 0 instead of !refreshing.

For disposal, the Runnable first checks tblResponse.isDisposed() and returns if it is. In that case the counter is not decremented, but the page is gone, so nothing reads it again. The comparator registration with instance also sits inside the Runnable, so it is skipped too, which is what I want for a closed editor. The saved-display branch never touched the flag, so it needs no change.

Tests should pin down several things. Opening and closing the editor repeatedly must not grow the count of live fonts, which an SWT resource tracker can check. Closing the editor while a fetch is slow must raise no SWTException. Requesting a refresh must disable filter and find before the job runs. Two back-to-back refreshes must keep both disabled until the second completes, with both re-enabled afterwards under the existing display-list and row-count conditions.